Two problems on the support screen. First, the dividers in the common-service grids get thicker every time a section is re-bound, because a new divider is stacked on the grid each time. Second, tapping a banner whose info or link is missing crashes the app, even though a banner with no usable link is meant to simply do nothing. Both should behave predictably.

In bandItemDate I add an ItemColorDecoration to the inner rv_list every time the holder is bound. Holders get recycled, and RecyclerView keeps every decoration it is given. A re-bound grid therefore ends up with several identical 0.5dp separators drawn on top of one another, and the lines darken or thicken. The layout manager and adapter are replaced on every bind, so those are fine. Only the decoration piles up. The simplest guard is to add it only when itemDecorationCount is zero. This grid only ever gets this one decoration, so checking the count is enough. I don't need to remove decorations and add them back, or tag them.

In the banner's onItemClick, the check `info?.link?.isBlankText() == true` only returns when the link is present and blank. When info or link is null, the expression is null, the click goes ahead, and with a null info `info!!.link` throws. Flipping the check to `!= false` makes null count as "not clickable", which matches the comment. A test should confirm that a grid keeps exactly one decoration after repeated binds, and that clicking a banner with a null info, null link, or blank link opens nothing and does not crash.